The label styling helpers `_myview` and `_myview2` set the label's alignment with a bare numeric literal, 5. Readers can't tell what alignment is meant. The code should name right alignment explicitly, so the intent is clear and consistent with the named constants used for colors and typefaces.

Both `_myview` and `_myview2` configure a LabelWrapper. Each loads a typeface from assets, sets the text color (White in one, Black in the other) and the text size, then calls `setGravity((int) (5))`. The rest of each body already uses named values such as `Common.Colors.White`. The gravity call is the only bare magic number. On Android, 5 corresponds to right alignment, so I replace it with `Common.Gravity.RIGHT`. The alignment stays the same and becomes readable. I don't switch to a different gravity such as a center-vertical combination, because that would change layout behavior rather than just clarify it.

Related cleanups elsewhere follow the same pattern. The intent action string becomes `ACTION_VIEW`, a hex color becomes `Colors.LightGray`, and `_index` parameters become `_position`. There is no logic change here. A check only needs to confirm that labels styled by both helpers still render right-aligned with the same color and size. The duplicated `setTextColor` call in each helper is left as it is.